The settings screen tests do not run cleanly under Robolectric once the screen loads images through Picasso: Picasso has no context in the test environment. The settings tests should exercise the real screen, image loading included, the same way it runs on a device.

On a device, Picasso gets its context from PicassoProvider, a content provider that the manifest merge declares and that Android creates when the app starts. Robolectric does not create manifest content providers by itself. So when a screen under test calls Picasso.get(), the provider has never run and Picasso probably fails because it has no context. The settings screen probably shows an image through Picasso, which is why the tests in this class need it.

One option is to build a Picasso instance from the application context and install it with Picasso.setSingletonInstance. I expect that to fail when later tests in the same run try to install it again, and it would also skip the provider the app depends on. Instead, the @Before method will call Robolectric.setupContentProvider(PicassoProvider.class), which creates the provider the way the system would. It runs before any activity is built, so every test gets a fresh provider. The existing settings assertions should then pass, and no test should fail from Picasso lacking a context.